The same helpers are imported under different names and packages in different screens. The event bus comes from several packages, StickerPathEvent lives in more than one place, and file deletion goes through either FileHelper or a separate FileUtils. In the custom sticker fragment this means two file-utility imports side by side. The screens should share one set of event-bus, event and file-utility classes, so they stay consistent and are easier to maintain.

Right now CustomStickerFragment imports Subscribe from eventbus, EventBus from appbus, and StickerPathEvent from events. It also pulls in both com.lb.library.FileHelper and files.FileUtils. When the user picks the delete action (id equals ResourceIds.idUpperP5) on a sticker, the fragment calls FileHelper.delete(file) and then refreshData(). Other screens use their own bus packages and their own FileUtils. This fragment has to point at the shared ones: Subscribe and EventBus from bus, StickerPathEvent from event, and FileUtils from com.lb.library, so FileHelper.delete becomes FileUtils.delete. Once that is done, the second FileUtils import from files would clash with the new one, so it has to go.

This is meant to be a rename only, and the behaviour should not change. I still need to confirm that com.lb.library.FileUtils.delete accepts a File and handles a missing file the same way FileHelper did. I also need to check whether anything in the file still uses files.FileUtils, because that method would now resolve to the library class. CustomStickerEvent stays in events, so it is worth checking that whatever posts StickerPathEvent is switched over in step, or the @Subscribe handlers will not match the posted class. A test should delete a custom sticker and check that the file is gone and the list reloads. It should also check that a posted StickerPathEvent still reaches the fragment.